When a sign-in is refused and the server explains why, the sign-in screen ignores that explanation and still shows the generic "user name or password is incorrect" text. Users should see the server's own reason, with the generic text kept only when none comes back.

Today the sign-in routine sets the generic failure message and turns on the recover-password offer. It then calls `profile.getProfile(userName, password, ...)`. It only ever replaces the message from the returned `Profile` `p`, in the branch where `p` exists. The comment says as much: the generic text stays unless a profile comes back. On a refusal there is probably no returned profile, and the server's reason lands on the asking `profile` object instead, so it never reaches the screen. I'll check that `getProfile` really behaves this way.

I could make `getProfile` hand back a profile that carries only the refusal message. That would blur the success check built on whether `p` is null, so I'd rather read the message from the asking object in the no-profile case. A null message keeps the generic text. `displayRecoverPassword` stays true on this path. I still need to confirm `getProfile` clears any message left by an earlier attempt, so an old reason isn't shown again. I'll also update the comment. A test should pin three cases: a refused sign-in shows the server's message, a refusal without a message keeps the generic text, and a successful sign-in is unaffected.